HideFlagAfterDelayCoroutine, like the other coroutine-body and composable-lambda classes, implements an unclear project interface, S3.e_2, which stands for a two-argument function. Callers and readers should see plainly that these are ordinary two-argument Kotlin functions, consistently across the codebase.

Right now HideFlagAfterDelayCoroutine implements S3.e_2 and overrides invoke(scope, completion). The override casts the state to MutableState<Boolean>, calls hideFlagAfterDelayCoroutine(), casts that result to (Any?, Any?) -> Any? and calls it with the same two arguments. S3.e_2 is probably just a two-argument function type under an unclear name. That name hides the contract, and it ties every coroutine body in the project to it. Implementing Function2<Any?, Any?, Any?> directly states the contract. The existing invoke already has the matching signature, so the body stays the same.

The same switch applies to every other implementer at once: SearchLoader, ToggleNotifyTask, RunCatchingCoroutine and the rest on the Kotlin side. The Java classes, such as PlayEpisodeRoutine and LabelContent, need an explicit import of kotlin.jvm.functions.Function2. Any caller that casts to or stores S3.e_2 still needs a look. A test should check that an instance is a Function2 and still flips the flag after its delay when launched.